When the user-profile job finds the user's Google account, the event it posts does not deliver the email address as the email. Subscribers read it from the wrong field and get a null where the address should be. The email should arrive in its proper field, with no made-up display name.

The job walks the accounts from AccountManager and takes the first name that matches emailPattern as the email. It then posts a ProfileFetchedEvent built from that email and a local photUrl. photUrl is declared null and never assigned, so it is dead. The event's constructor probably takes a display name first and an email second. If so, the address lands in the name slot and the email slot is always null. I still need to check the constructor and every subscriber to confirm that order.

The fix is to post the event with null for the name and the email in the second position, and to delete the unused local. I could try to get a display name or photo from the account, but the account name only gives an address. A richer lookup would be a separate feature, so I leave the name null. When no account matches, the email stays null and the event is still posted with both values null, so subscribers must cope with nulls. A test should check that a matching account yields the address in the email field with a null name, and that no match yields both null.